The shared utility class has a check for whether a tabbed page's first "tag" floor is usable. It works by turning the floor's first item into JSON and reading field names out of it. This is indirect and fragile, because it relies on several look-alike tag bean classes keeping the same JSON names. The utility class should no longer carry this check, and each page should judge its own tag floor.

Today `isTabFloorValid` first rejects a null floor, a null or empty data list, or a `getComponentMinVersion()` that `isVersionSupported` turns down. It then serializes the first item with `GsonHelper`'s Gson into a tree and reads `home_tab` as a string if it is a primitive. It accepts the floor when that string is non-empty or `tab_list` is a non-empty array. The comment admits why it does this: the items are several `FloorTagBean` twins with no shared type. So the check leans on matching JSON names and on Gson omitting null fields. That is a silent contract, and it also pays for a serialization on every call that reaches a non-null first item. Introducing a common interface for the twins is possible, but the simpler route is to drop the helper and let the code that knows the concrete bean read its fields directly.

Before deleting it, I need to find every caller of `isTabFloorValid` and give each one an equivalent typed check. That check must keep the version gate and the null and empty guards. It must also treat an empty home tab together with an empty tab list as invalid, and accept either one when present. I also need to check whether `TextUtils` and `GsonHelper` are still used elsewhere in this file before touching imports. Tests should cover each case: a null floor, an empty list, an unsupported version, a null first item, and the home-tab-only and tab-list-only acceptances.